Rows with background style 0 keep whatever background the view already has instead of being cleared. A reused row can therefore show a colour left over from an earlier style. Style 0 should reliably give a transparent row with a matching text colour, like the styles 1-7 do.

Right now applyItemBackground paints a background and returns a text colour only when backgroundStyle falls in 1 to 7. Style 0 deliberately leaves the view untouched, and styles 8 and 9 are painted by the callers. That is a problem when a view is reused or restyled: if it last had, say, style 3, switching it to style 0 keeps the old colour because nothing resets it. It seems cleaner to treat 0 as a real style, transparent, than to add a separate clearing branch, because STYLE_BACKGROUNDS and STYLE_TEXT_COLORS are already indexed by style.

So the range check becomes 0 to 7, and I need to confirm that both tables have an entry at index 0: a transparent background and a text colour that reads well on the default surface. Those tables probably live in this class, but I still need to check. Callers that used to skip style 0 or paint it themselves probably need a look too. A test should set a coloured style on a view, then apply style 0, and confirm the background becomes transparent and the returned text colour matches the index-0 entry. It should also confirm that styles 8 and 9 still fall outside this branch.